The ad service class is still called `AdManager2`. That name says nothing about what it does, and it is easy to mix up with the separate `AdManager` class that sits next to it. The class should be renamed to `FLAdManager` everywhere it is used, with no change in how ad clicks, impressions or metrics behave.

Today `SectionHeaderView` imports `flipboard.service.AdManager2`. When a franchise "more" item is tapped, it opens the section and then calls `AdManager2.logAdClick` with the item's click value, its click tracking URLs, its flint ad and `false`. Other callers use the same class: the native ad item view, the persistent video ad view, `VideoActivity` and `NativeAdHelper`. Together they reach `handleAdClick`, `logImpression`, `sendMetricValue`, `sendMetricBasic`, `sendMetricWithCounts`, the nested `AdHolder` and `AdEvent2` types, and `log`.

I am renaming the class itself rather than adding a typealias or a forwarding shim. A shim would leave two names for one thing, which is the confusion this rename is meant to remove. The cost is that every import and qualified reference has to move in the same change. In this file that means the import and the one `logAdClick` call, with the arguments left exactly as they are. The nested `AdEvent2` keeps its name, which is probably worth a separate look later. `AdManager` is a different class and stays as it is.

I still need to check the rest of the project for leftover uses, including reflection, proguard rules and log tags. A clean build is the main test. Beyond that, existing tests of ad click logging should still pass unchanged.